The view binding classes, such as ActivityFriendListBinding, import their annotations and binding interfaces from a package called `unnamed`. They use `NonNull3`, `Nullable`, `ViewBinding` and `ViewBindings` from there. That package is not the standard AndroidX library. So these classes do not line up with the rest of the Android toolchain: lint, the IDE's nullness checks and any code that expects `androidx.viewbinding.ViewBinding`. The binding classes should depend on the real AndroidX annotation and viewbinding artifacts. Their public shape and behaviour should stay as they are, so callers keep working unchanged.

Today the class holds a FrameLayout root plus the `flContainer`, `ivBg` and `sdRemakeGoneA7053721` views. It exposes `getRoot`, two `inflate` overloads and `bind`, and it implements a `ViewBinding` interface. Every non-null marker is written as `@NonNull3`. All of these come from `unnamed.*`. Because of that, the nullness contract is only visible to tools that understand that odd annotation, and the class probably does not satisfy `androidx.viewbinding.ViewBinding` where a caller or library asks for it. The cause is only the import source. The field layout, the inflate-then-attach logic and the `missingId` lookup in `bind` are all fine.

I will point the four imports at `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I will also rename every `@NonNull3` to `@NonNull`. One alternative is to leave `unnamed.NonNull3` in place and add a type alias or a bridging interface. That keeps two parallel annotation systems around for no gain. Swapping to the standard names is mechanical, and it keeps signatures identical for callers. `ViewBindings.findChildViewById` must keep the same signature in AndroidX for `bind` to compile unchanged. It is worth a quick check, though it is the usual helper. The module also needs the androidx.annotation and viewbinding dependencies, which probably already exist but need a look.

This is not a one-file fix. ItemFriendBgSelectBinding, ViewCpNumBinding and DialogSystemMailBinding get the same treatment, along with any other binding classes importing from `unnamed`. Afterward I should search the project for remaining `unnamed.` imports, then decide whether that package can be deleted. For verification, compiling is the main check. A small test that inflates the layout through `inflate(inflater, null, false)` should assert the result is an `androidx.viewbinding.ViewBinding` and that `getRoot` and the fields are non-null. That pins down that behaviour did not shift.